MethodBodyInfo keeps its static registry of parsed instances in a field called bodies. The static list in ConstantPool is called entries. Rename bodies to entries so that registry collections share one name across these classes, without changing behaviour: parsing, combo contents and labels stay as they are.

Right now each MethodBodyInfo constructor reads a count of OptionDetail records from the ByteBuffer and then appends itself to the static list bodies. toString uses the object's index in that list to build the "option_info N (size)" label. ConstantPool.read clears its own entries list and also MethodBodyInfo.bodies before it parses. MethodInfoFrame fills optionInfoCombo from that list. Because ConstantPool already calls its static registry entries, bodies is the odd one out, and it makes callers remember two names for the same pattern.

I'm choosing a plain rename over adding an accessor, because every caller reaches the field directly and wrapping it would be more change than the goal needs. The field stays a public static ArrayList, so the index in toString and the reset in ConstantPool.read keep working. I have to update the declaration, the add in the constructor and toString. Outside this class I must change the clear() in ConstantPool.read, the loop in MethodInfoFrame and its comment. A project-wide search for MethodBodyInfo.bodies should confirm that no other reference remains. A test should show that after ConstantPool.read the labels still begin at option_info 0 and that the combo lists the same entries.